The blood pressure measurement test sets up an enabled Bluetooth adapter, but the app now checks runtime location permission before scanning for devices. Without that permission the scan probably never starts. The test should act as a user who has already granted location access.

Right now the test gets the application context, enables the shadow Bluetooth adapter, and builds H5Activity with a url extra. It grants nothing. Device discovery is probably gated on ACCESS_COARSE_LOCATION now, as the blood sugar test also needs. If so, the activity would either ask the system for permission or skip the scan, and the measurement flow the test drives would stall.

I grant ACCESS_COARSE_LOCATION on the application shadow right after enabling the adapter and before building the activity, so the check passes from the first frame. I do this rather than answering a permission dialog, as the ID-card test does, because this test is about the pressure reading, not the prompt. Only the coarse permission is needed for the scan, so I grant nothing broader. It needs the android.Manifest import. The assertions about the reading stay as they are. The test should still show that the measurement arrives once the scan is allowed.